The detail screen body in `DetailScreenContent` is hard to read and maintain. It reaches its layout pieces through short, unclear names: padding accessors called `d()` and `a()`, a box policy built from `a0.r_2.c`, node setters under `b1.i_2`, and an updater `u0.w0_2`. A reader cannot tell what is being measured or placed. The body should use the standard Compose vocabulary, such as `PaddingValues`, top and bottom padding, top-start alignment and top arrangement, and a shared, clearly named set of layout-node helpers. The screen's rendering and behaviour must stay exactly the same.

Variant 0 of `DetailScreenContent.invoke` sets up a pull-to-refresh detail screen. It takes the scaffold's padding values and reads the top inset with `d()`, clamped at zero. It reads the bottom inset with `a()` and subtracts the bar inset, also clamped at zero. It then emits a Box and, inside it, a scrolling Column by hand: it starts the groups, checks the applier, creates or reuses the node, and sets the measure policy, locals and key hash. After that it invokes the materialized content. Every layout primitive on that path goes through names whose meaning is unclear: `a0.a0_2` for the padding type, `a0.r_2.c` with `G0.a_2.d` for the box policy, `a0.x_2.a` with `a0.m_2.c` for the column policy, `b1.i_2.b/f/e/i` for the node factory and setters, `Z0.a0_2.k` for the materializer, and `u0.e_2.Z` for the setter call.

The problem is readability, not a wrong result. I read `d()` and `a()` as top and bottom padding because the comments and the clamp logic fit that reading, but the code does not say so. Sibling content classes follow the same box-then-column pattern and use the same cryptic names, so the fix belongs in one shared place.

I want one `LayoutNodes` object that names each step: `box`, `column`, `constructor`, `materializerOf`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `set`, `updater`, `boxScope` and `invalidApplier`. The padding parameter is cast to `PaddingValues` and read with `calculateTopPadding()` and `calculateBottomPadding()`. The box alignment becomes `Alignment.TopStart` and the column arrangement becomes `Arrangement.Top`. I could switch to the high-level `Box` and `Column` composables instead. That would change the group keys and the exact emission sequence, which is a riskier step than renaming. I keep the manual structure: the same group keys (733328855, -1323940314, -483455358), the same order of policy, locals and key hash, and the same conditional key-hash write.

A few details need care. After `LayoutNodes.invalidApplier()`, the `throw NullPointerException()` stays, so the control flow when the applier check fails does not change. The column reuses `hasApplier` from the box check, as it does now. I leave `alignStart = G0.a_2.q`, `state as q0.k` and `M0.H_2.a` in the background call alone for now. I am not yet sure what they map to, and a wrong guess would change the layout. The other `when` branch also casts its first argument to `PaddingValues`, so the change is consistent there too.

Other files need the same treatment. `VehicleCardContent`, `BottomSheetContentLambda` and `ComposeRouteContent` use the same padding accessors, box and column policies and node setters. They also cast scopes to `BoxScope` and `ColumnScope`. Their imports move to the same helpers, and `LayoutSteps` and `Kc.LayoutOutlines` both consolidate to `outline.LayoutOutlines`. Each `LayoutNodes` member has to return exactly what the old reference did, so I still need to check every mapping against the old definitions.

A test should pin down that nothing visible changes. A negative top inset yields zero top padding. Bottom padding is the bottom inset minus the bar inset, floored at zero, and with no bar inset the full bottom inset applies. Box content sits at top-start and the column stacks from the top. While loading, only the loading content appears, with no header, sections or footer. A screenshot or semantics-tree comparison against the current output would cover this.